When the update dialog is open and the phone loses its network, the doctor is meant to be told after about ten seconds, with the toast "网络断开，请检查网络", if the network is still down. Today that warning does not reliably appear. The dialog does not seem to receive the disconnect at all, and even when its delayed check runs, it runs somewhere that cannot show a toast. A network drop during an update should reach the doctor as that toast. A test should prove that the dialog's check really fires.

BaseMiddleActivity registers a NetworkConnectChangedReceiver. Its callback posts a BaseEventBean with code 33, whose payload is an Object array: connected, the network type from NetworkUtils.getNetworkType(), and isNetworkValidated(). AppUpdateDialog probably reads only the connected flag, and it probably reads it from the event detail rather than from that array. That detail is never set, so the dialog likely never learns of the drop. The payload is shaped for other readers, so I won't change it. I'll set the event detail to isConnect on the same bean before posting. That serves the dialog and leaves every reader of the array untouched.

The second fault is inside AppUpdateDialog. On a drop it schedules a Runnable on mScheduledExecutorService for 10 seconds, and the Runnable calls checkNetFinalStatus directly. The existing comment admits this runs on the executor thread, so the toast and the preference write happen off the main thread. That thread has no looper to toast on. I'll have the Runnable hand the work to mActivity.runOnUiThread(AppUpdateDialog.this::checkNetFinalStatus). The alternative is to make the executor own a looper or swap it for a Handler. Keeping the executor and hopping threads is the smaller move and keeps the 10-second delay as it is. One thing still needs a look: whether mActivity can be finishing by the time the delay elapses.

The test belongs beside the other start-chain tests. I'll publish a newer version (5.10.0) from the fake server and bring up MainActivity logged in. The signature check keeps the dialog from being shown by the host, so the test builds an AppUpdateDialog the same way showUpdateDialog does, on the top activity with checkUpdate().getVersion(), and shows it.

The test then drops the network for real. It sets the ConnectivityManager shadow's active network to a disconnected ShadowNetworkInfo and sends a CONNECTIVITY_ACTION broadcast carrying it. It waits with AppFlow.waitUntil until ShadowToast's latest text is exactly "网络断开，请检查网络". That pins both halves: the event has to reach the dialog, and the check has to run where it can toast. The finally blocks restore the original active network, dismiss the dialog, and republish the prior version, so later tests aren't left offline or offered the update.